Several member names in the game's screen and canvas code do not say what they do. A screen's layout number sits behind `getHeight()`, taps go to `onPointerPressed`, the quote renderer is stored as `achievementManager`, and the save/load helper is stored as `tutorialManager`. Anyone reading the story-episode screens gets misled by these names. The members should be renamed to match their real roles, with behaviour left unchanged.

In the episode screen, `getHeight()` returns 16. That is not a height: it is the same number `EpisodeSelectScreen` passes to `changeLayout(16)` for episode three, so it is the screen's layout identifier. `this.game.achievementManager` is a `QuoteBook`, and all this code does with it is `drawQuote`. `this.game.tutorialManager` is a `SaveState`, and here it only calls `save()` after `episodeIndex` and `minEpisodeIndex` are updated and `changeLayout(1)` runs. `onPointerPressed` is really the screen's tap handler. I'll rename these to `getLayoutId`, `quoteBook`, `saveState` and `onTap` and fix the Javadoc to match. The canvas fields get the same treatment, along with other misnamed ones such as `hudManager`, `rechargeLayout` and `introScreen`.

This has to be done everywhere at once, and that is the main risk. These are overrides of `Screen`/`StoryScene` members, so the base class, every subclass (`EpisodeOneScreen`, `IntroScreen`, `EpisodeSelectScreen`, and probably others) and the dispatcher in the canvas all need the new names in the same step. If a subclass still has the old name, it stops overriding and quietly falls back to the base default, and the compiler won't complain. The layout dispatch and the tap routing still need checking for that. No behaviour changes, so the tests only need to confirm that each screen still reports its old layout id, that taps still reach the subclass handler, and that finishing episode three still saves and switches to layout 1.